Swapping the screenshare producer or consumer while a sending-status update comes in can race. The update can land between the check of whether we are sending and the storing of the new reference, which leaves the module's sending state and bound producer inconsistent. Binding and status changes should not interleave.

Today producer() checks ensureNotTeardown() and whether producerReference already holds the same instance. If it does not, it calls teardownProducer(), which stops the old producer if isSending says it is started and then unbinds it, and after that the new producer is stored. None of this is atomic. A status update arriving on another thread can flip isSending or act on producerReference in the middle. consumer() has the same unguarded check-then-set shape. The atomic fields protect each single read or write, but they do not protect the whole sequence.

I'll make producer() and consumer() synchronized on the module, and I'll extend the comment to say why. This only helps if the status-update path takes the same monitor, so I still need to look at that handler and mark it synchronized too. Listeners invoked under the lock must not call back in a way that blocks on another thread holding it. A test should drive concurrent status updates while rebinding and then assert that isSending matches the producer that ends up bound.